The list callbacks pass bare numbers (0, 3, 4) to stopLoadMore to pick the footer state. The recruit first-page callback even stores the value in a variable named hasMore. That makes the footer behaviour hard to read and easy to get wrong. Each callback should state plainly which footer state it means.

In RecruitResultCallback.handleResult, a byte named hasMore starts at 0. After a successful load it becomes 3 when activity.totalCount is 15 or less, and 0 otherwise. It is then passed to activity.recruitList.stopLoadMore. On an Error it stays 0, so the footer goes back to the "more pages" state. The name is misleading: the value is not a boolean flag but a footer state code. It also only works if the reader remembers that 3 means all loaded and 4 means no more data. XListViewFooter already exposes named state constants such as STATE_LOADING. So I will use an int footerState and assign STATE_NORMAL or STATE_SUCCESS. That is clearer than adding local constants or a comment mapping the numbers.

The behaviour must not change. The constants must equal 0 and 3, which still needs a check in XListViewFooter. The sibling callbacks, including recruit-more, messages, tab one and business, carry the same literals and need the same treatment so the codebase stays consistent. The XListViewTest cases should pin the mapping: STATE_NORMAL shows "查看更多", STATE_SUCCESS shows "已全部加载", STATE_NO_MORE shows "没有更多数据了". Tapping the footer should load more only in STATE_NORMAL.